On the unmeet screen, when a user taps send without enough magnifier items, the "돋보기 아이템이 부족합니다" message appears, but the loading spinner stays on screen and blocks the user. Whatever the server replies, the spinner should close so the user can go on, for example to buy more items.

In HeyUnMeetActivity the send action shows loadingDialog before the request. The handler branch for message 40001 reads the JSON from the bundle's "data" string and deals with the response. Nothing in that branch dismisses loadingDialog, so for the insufficient-items reply it is probably never closed. I want to close it at the top of the 40001 case, guarded by isShowing(), before any parsing. That way every result path, success or failure, closes the spinner, and I don't need a separate dismiss in each branch. The guard also keeps it from dismissing a dialog that is already gone.

In StoreTest, after clicking btn_unmeet_send with too few items, the existing checks confirm the message and that HeyMatchingActivity is not started. I'll add a loop over ShadowDialog.getShownDialogs() that asserts no HeyLoadingDialog is still showing. That pins down the regression without depending on how the dialog is created.